The reward list screen gets out of sync with what the user asked for. After coming back from the egg-smashing screen, it reloads whatever page was last loaded instead of starting over. When switching the "all" filter, rows from the previous filter's in-flight request can still land in the new list, and the cleared list isn't redrawn right away. When a request fails, the pull-to-refresh spinner keeps spinning and the failed page is skipped on the next pull. The list should always reflect the current filter from the first page, and failures should leave it ready to retry.

Today `onResume` skips the first call and afterwards clears `mDatas` and calls `initData(page, all)` with whatever `page` currently holds. After several pulls, returning from SmashTheEggActivity therefore asks the server for a later page into an empty list, so the first rows never come back. I want that path to reset `page` to 0. Clearing `mDatas` there, and in the checkbox listener, also never tells the adapter, so the old rows stay on screen until the response arrives. I'll call `mAdapter.notifyDataSetChanged()` right after each clear.

The deeper issue is how results reach the handler. The worker thread assigns the shared `rewardModel` field and posts a message that carries only `what`. The handler reads the field, so whichever request wrote last wins, and nothing tells the handler which filter or page a response belongs to. If the user toggles the checkbox while a request is running, that older response is appended to the freshly cleared list for the other filter. I'll put the parsed model into `message.obj` and make it a local in both the worker and `handleMessage`. The field is then probably unused, and I still need to check whether anything else reads it. I'll also stamp `arg1` with the `all` value and `arg2` with the `page` value of that request, in both the normal path and the catch block, so every message identifies where it came from.

With that tag, the success case can compare `msg.arg1` to the current `all` and drop the rows when they don't match. I'm only comparing the filter here, not the page. The filter toggle is where I can see rows from the wrong list showing up, so that mismatch is the one worth guarding now.

The error cases have two gaps. Neither `MESSAGE_ERROR` nor `MESSAGE_NETWORK_ERROR` calls `mListView.onRefreshComplete()`, so a failed pull leaves the refresh indicator hanging. And `page` was probably already advanced before the request went out, so after a failure the next pull asks for the following page and the failed one is lost. I'll add a small helper that sets `page` to `msg.arg2 - 1` only when the message's filter and page both match the current state. A stale failure from the old filter, or from a page the user has already moved past, then leaves the counter alone. I still need to confirm how the load-more path increments `page`. For a failed first page the rollback gives -1, which only works if the next pull pre-increments. The existing error toast text and the server's `desc` display stay as they are, now read from the message's model.

The empty-body and null-body behaviour doesn't change. Empty JSON still posts a message with no `obj`, and whatever `what` it carries follows the existing branches. A null body still throws into the catch and gets the network-error message, now tagged with filter and page.

Tests should pin down several things. Resuming after paging loads page 0 into an empty list. Toggling the filter while a request is in flight doesn't append the old filter's rows. Both error kinds end the refresh and make the next pull request the same page again. A failure tagged with a filter or page other than the current one leaves `page` unchanged. The list redraws empty as soon as it is cleared.